The recommendations screen is meant to tell the user when something goes wrong. Examples are when items cannot be fetched or a tapped link cannot be opened. At present each of these error snackbars ends in a call to a method named R() instead of the standard Snackbar display call. It is unclear what R() is meant to be. The messages are not reliably shown, and the code does not read as the usual Snackbar API. Every error snackbar on this screen should actually appear with its existing text, matching how other fragments are being updated.

Every user-facing notice in this fragment is built with Snackbar.make(rootView, text, Snackbar.LENGTH_SHORT), and the chain then ends in .R(). This covers both error callbacks that show "Could not fetch items. ", including masterError. It also covers the artist and master row handlers, which show "Could not open link" in two places each: once when mainActivity is not available and once in the outer catch. The marketplace-buy handler does the same in its catch. The name R() is unclear and is not the documented way to display a Snackbar. The snackbar is created but probably never displayed, or the file does not build against the real API. Either way the user gets no feedback. Each call is wrapped in try/catch with printStackTrace, so any failure is swallowed and nothing visibly breaks, which is why the problem is easy to miss.

The fix is to end each chain with show(). I am not adding a helper that wraps the snackbar. The other fragments being touched alongside this one, such as ReleaseStatisticsFragment, OrdersFragment, InventoryFragment and MarketplaceListingsFragment, make the same one-call correction in place. Keeping the same shape everywhere keeps the change small and easy to review. The message texts, the durations and the surrounding try/catch blocks stay exactly as they are. The comment about the server message not being shown also stays true.

This file also has other oddly named calls. The marketplace-buy handler commits its fragment transaction through o().s(...).g(...).i(). The other fragments are moving those same chains to beginTransaction, replace, addToBackStack and commit. That line still needs a look, but the focus here is the snackbar calls. I should also check the parts of this file outside these hunks for any remaining .R() on a Snackbar. One edge case is rootView being null or detached when a callback arrives late. The existing catch keeps that from crashing, and show() does not change it.

A test should check two things. First, masterError and the fetch-failure callback each show a snackbar whose text is "Could not fetch items. ". Second, a failed artist or master open shows "Could not open link". A build check that the file compiles against the Snackbar API is also worth having.